The Wi-Fi QR scan fragment is very hard to read. Its scanner view, result callback, lifecycle overrides and context lookups all use short names like a, b, v, w, j() and a.a.a.b.c, so nobody can tell at a glance when the camera starts, when it stops, or what text is read from a scanned code. Reviewing or changing the Nest and BtleQrCode handling safely is harder than it should be. I want the fragment to use the real barcode-scanner classes and the standard fragment lifecycle and context names, with scanning behaviour left exactly as it is.

Right now the fragment implements a.a.a.b.d and holds an a.a.a.b.c as its scan view. It builds that view in a(inflater, container, savedInstanceState) using j(). In v() it sets itself as the result handler and then calls scanView.a(), and in w() it calls scanView.b(). The callback a(a.a.a.b.b_2) reads the code text through result.a(). Read in context, these are clearly the ZBar scanner view, its ResultHandler, onCreateView, onResume, onPause, startCamera, stopCamera, handleResult, getContents and getActivity. Nothing in the names says so, though, and the existing comment has to explain scanView.a() instead of naming what it does.

I'm renaming everything to the real ZBarScannerView and Result types and the standard Fragment method names, and keeping each body as it is. I'm not adding comments next to the cryptic names, because that still leaves @Override tied to names nobody can check. The sibling fragments (TourPageFragment, WifiSelectFragment, MigrationWebFragment) are moving to onAttach, onCreate, onCreateView, setArguments, getArguments and getString in the same way, so this fragment should match them. HostedFragment probably needs to expose these same names for the overrides to compile, and I still need to check it.

The ordering has to stay the same. The result handler is set before startCamera, and the comment gets updated to name that call. isNestCode is checked before any BtleQrCode parsing. The invalid-code toast keeps its string resource and now takes its context from getActivity(). A test should check that the camera starts on resume and stops on pause. It should also check three scan outcomes: a Nest code is passed through unchanged, a complete BtleQrCode returns its wifiSsid and pairingCode, and an invalid code shows the toast and goes back.